The now-playing panel no longer matches the shared music utility class, which is being rebuilt around one set of helper names. The panel's calls for artist-based album art and for the default artwork probably no longer resolve. It should keep showing the same artwork and card background as before, using the utility class as it now stands.

The panel's album-art update fills albumImg and the card background. When no usable bitmap is cached, it asks MusicUtils.createAlbumArt to build one from the small-panel image resizer, mArtist and albumInfo.artist, passing -1 and false. showDefaultAlbumArt lazily fills defaultBitmap from MusicUtils.getDefaultAlbumBitmap. MusicUtils is being reworked, and its other callers are moving to its names: LockScreenActivity moves to MediaUtilsHandle and makeTimeString, and GridImageLoader moves to getDefaultAlbumResId. The two names this panel uses are probably no longer in the class, so the panel has to follow.

I only rename the calls, to getArtwork and getDefaultArtwork, and leave the arguments and control flow alone. That keeps the same resizer, artist strings, -1 and false. It also keeps the null check before caching defaultBitmap, and mAlbumInfo is still set only on the artist-art paths. I still need to check that getArtwork takes the same parameters in the same order and returns a Bitmap, and that getDefaultArtwork can return null, since the guard depends on that. A test should pin down three cases: an album with no cached art gets a non-null artist bitmap on both the image and the card, the default art appears when nothing is playing, and defaultBitmap is fetched only once.